The product and order list adapters format prices with the general-purpose float helper in `Utils`. Price formatting should move to a dedicated price formatter in the common utilities, so that every price row (goods, orders, price management) formats money one consistent way.

Right now `PlatformGoodsAdapter.convert` sets `tvPrice` to "￥" plus `Utils.formatFloat(item.retailPrice)`, then calls `executePendingBindings` so recycled rows don't keep an old price. The same `Utils.formatFloat` call formats money in the brand goods, intention order, purchased order and product price adapters. It is a generic float formatter, so price display has no single home of its own. I want all of these to go through `CommonUtils.formatPrice` instead. I am not patching each adapter's formatting separately.

In this adapter the swap is small. The import changes from `com.lorranex.utils.Utils` to `CommonUtils`, and the call takes `retailPrice` as before. The comment that names the formatter needs updating too. The "￥" prefix, the order after `setGoods`, and the `executePendingBindings` call all stay as they are. I still need to check that `formatPrice` accepts the same numeric type as `retailPrice`. I also need to find any other `Utils.formatFloat` price calls in files I haven't touched yet. A test should check that a known retail price renders with the ￥ prefix and the expected format.